The semantics merger casts its incoming values to the wrong types. Case 0 treats its boxed value as an alignment wrapper. Cases 6 and 7 treat span style values as full text styles. When real semantics data is merged, these casts can fail at runtime. Each case should cast to the type it actually receives, so merging works.

In `SemanticsMerger`, each case of the suspend function casts `p2` to the type it expects. Case 0 only unwraps a boxed value, yet it casts to `AlignmentValue` and reads `.value`. The comment says cases 0 to 3, 5, 9, 10 and 12 all unwrap boxed values, and this case probably carries an int, so the correct holder is `IntHolder`. Case 6 casts to `TextStyle` and reads `style.foreground.color()`. The case that follows reads `holder.style` from a `TextStyleHolder` and feeds it to `SemanticsKeys.spanStyleSaver`. Both are working with span style data, so `SpanStyleDetails` is the right type. The mismatch is in the casts. The call sites probably pass the right objects, so the fix is to retype the casts rather than wrap the values.

Retyping these locals only compiles if the rest of the code agrees. I still need to check that `SpanStyleDetails` exposes `foreground` with `color()`. I also need to check that `TextStyleHolder.style` is declared as `SpanStyleDetails`, which other files may have to change to match. `SemanticsKeys.toProperty` must accept it too. A test should merge an int-valued property through case 0 and a span style through cases 6 and 7, and assert there is no ClassCastException and the saved values are correct.